StateHolderPair builds its two Compose states through a helper on ParcelFieldReader, a class that has nothing to do with state creation. It also wraps the zero offset in an OffsetValue object. State creation should go directly through the Compose runtime with structural equality, and the offset should be stored in its boxed form.

Right now valueState and offsetState are created through ParcelFieldReader.mutableStateOf. valueState starts at null. offsetState starts with new OffsetValue(0L). Leaning on a parcel-reading class for state construction is an odd dependency. It also hides which equality policy the states use. I'll call SnapshotStateKt.mutableStateOf directly, pass SnapshotStateKt.structuralEqualityPolicy() explicitly, and cast the result to SnapshotMutableState so the field types stay the same. I'm assuming the helper used structural equality too, so behaviour shouldn't change, but I still need to check what it actually did. The cast relies on the runtime returning a snapshot-backed state for this policy.

For the offset, I'll use OffsetBox.boxOffset(0L) instead of constructing OffsetValue myself. That way the representation matches whatever every other reader and writer of offsetState expects. I need to look at those call sites, since they probably unbox through OffsetBox as well. A test should check that both initial values are correct, that is, value is null and the offset unboxes to 0. It should also check that writing an equal value does not count as a change.